Feed posts are represented by more than one model class, so the View screens and their listeners depend on different types with different field names for the same data. The action listener for tweets should work against the single shared post model, so that post data flows through one consistent type and the popup menu keeps behaving the same.

Today TweetActionListener imports v7.FeedItem and, when the action menu opens, it reads the post at the clicked position. It reads isBookmarked() to choose between the bookmark and remove-bookmark labels, and username to build the mute label. It compares userId with the account id to decide whether this is the user's own post, and editLock to decide whether the edit action shows. Other View code, such as FeedAdapter and ProfileFragment, is moving to the shared model.FeedItem. This listener casts owner.items entries, so it has to move with them. Otherwise the cast probably fails, or the listener compiles against a type the list no longer holds.

I will switch the import and map each field to its counterpart. isBookmarked() becomes isFavorite(), which probably reads the favorite field. username becomes fromUserUsername, and userId becomes fromUserId. editLock keeps its name. I am not renaming fields inside model.FeedItem back to the old names, because the new model is shared with several screens. A test should open the menu on the user's own post and on someone else's post. It should check the delete, edit and mute visibility and the bookmark label text.